The save-data query that says whether a stage can be played is named as if it returns "unlocked", but it returns true for stages that are still locked. Callers need comments explaining the inversion. The name should match what it returns, with no change in behaviour.

`SaveData.isUnlocked(row, col)` returns true only for a stage strictly after (unlockedRow, unlockedCol) in row-major order, which means it is locked. Two callers work around this. Here, `onItemClicked` opens a level only when the call is negated, with a comment warning that "isUnlocked is true for a locked stage". `LevelGridAdapter` assigns the result to a variable named `isLocked`. The unlock-advance code in `SaveData` moves the unlock point forward when the call is true. I'll rename the method to `isLocked` rather than invert its body. Inverting would flip every call site, and the negations are easy to get wrong. A rename keeps each condition exactly as it is.

Index 0 still skips the check and always opens `TrainingScene`. I'll drop the workaround comments here and in the adapter. `CharacterSelectScreenTest` must call the new name, and it still asserts that (0,1) is not locked and (0,2) is, which pins the unchanged semantics.